The action bar background still parses gradient drawable JSON with the old json.JsonTextParser library, while the project is consolidating on Gson. Gradient backgrounds should keep rendering the same way, with that parsing done by Gson so the old JSON dependency can be dropped.

In ActionBarBackground, when layoutDetails.isGradient() is true and getDrawableJson() is non-null, the code builds a JsonTextParser, parses the string and passes the resulting object to DrawableUtils.loadGradientDrawable, which replaces the color. This is the reason the file imports json.JsonTextParser. I am replacing that parser with com.google.gson.JsonParser rather than keeping a small wrapper around the old library, because the goal is to remove that dependency entirely, and a wrapper would keep it alive.

The call chain after construction stays parseText(json).asObject(). I need to confirm that those method names match what Gson's JsonParser and its element type actually provide. I also need to confirm that loadGradientDrawable accepts the object type Gson returns. That signature probably changes in DrawableUtils along with this one, and other callers of the old parser need a look as well.

A test should feed a gradient drawable JSON string through this path and check that the same gradient is produced as before. It should also cover malformed JSON, because the exception that surfaces may differ between the two libraries.